The dismiss button on the consent dialog records and saves the user's choice under names that no longer match how the activity stores and saves consent. It should write the same consent state and use the same setup and save path as the other consent dialogs, so a decline here is honoured on the next launch.

Right now the listener checks `userChoice` against zero. On the first choice it sets the value to 2 and calls `initAfterFirstChoice`. On later dismissals it only overwrites the value with 2. In both branches it then calls `saveUserChoice`, shows the thanks toast and dismisses the dialog. The activity keeps consent in `consentStatus`. `ConsentDeclineListener` already sets `consentStatus = 2`, and `StartupRunnable` is moving to read `consentStatus` for the analytics and remote-config range of 1 to 2. If this listener keeps its own field, startup would probably see "no choice" and the two could drift apart.

I'll rename in place instead of adding forwarding methods or a mirror field, so there is a single source of truth. The first-choice setup becomes `initAds`, which `StartupRunnable` also calls on repeat launches. Saving goes through `saveSettings`, like the other listeners. The zero-check branching stays as it is. `AcceptClickCallback`, `StartupRunnable` and `RemoteConfigListener`'s `userMode` need the same rename, and any other callers still need a look. A test should check three things. Dismissing at 0 sets 2, calls `initAds` once and saves. Dismissing at 1 sets 2 without calling `initAds`. The saved value gates analytics on the next start.